When nobody is logged on, the terminal still lets an operator open menus and pick items that send requests to the server, such as Cancel, Refresh, Undo or Save Process. The routines meant to lock and unlock the menus do nothing. Those items should be unavailable until a user logs on and available again afterwards. File > Login and the Help menu must stay usable throughout. Separately, choosing an entry in the level 1, 2 or 3 menus raises no event, so plugins cannot react to menu navigation. Each such choice should raise the matching menu-changed event.

Right now `enableMenus` and `disableMenus` each fetch the menu bar and call `getMenuCount()`, then throw the result away. So whatever calls them, probably the logon and logoff paths (worth checking), changes nothing on screen. `RaiseMenuChangeEvent` is empty too, so the menu level events never fire. The cause is just missing bodies. The calls already exist, and the change belongs inside these methods.

I can't just disable every menu. File holds Login, and Login has to stay reachable, otherwise nobody can ever log on. Help sends nothing, so it can stay open. I'll walk the menu bar and give each menu one shared rule, so enabling and disabling stay symmetric. Menus other than File and Help get disabled as a whole. In File, I only toggle items whose label is on a fixed list of command items: Cancel, Refresh, Undo, Save Process, Load Process, Redo and Exit process. Matching by label is brittle if labels ever change, but the menus are already identified by label and nothing else distinguishes them here. Any File item not on the list, including separators, is left alone. Now that Cancel and Exit process send different codes, both still belong on the list.

For the events, levels 1, 2 and 3 should raise `EVENT_MENU_LEVEL1_CHANGED`, `EVENT_MENU_LEVEL2_CHANGED` and `EVENT_MENU_LEVEL3_CHANGED`, carrying the chosen item's name. I plan to offset from the level 1 constant by `menu_nr - 1`. That only works if the three constants are consecutive in `Event`, which I need to confirm. It also assumes callers pass only 1 to 3.

A test should log off and check three things: the listed File items and the other non-Help menus are disabled, while Login and Help stay enabled. It should then log on again and see them enabled. A recording plugin should also see one menu-changed event per level choice, with the right item name.